Lookups into the world's role table, and similar typed accessors, are wrapped in explicit casts that the compiler does not need. The casts are noise and suggest the values might be loosely typed. The wanted outcome is that these call sites read plainly, with no redundant casts and no change in behaviour.

In Goals, both the band lookup and the rank tooltip fetch a role with life.world().roles().get(life.person().role()) and then cast the result to LivingData.Role before reading voice(). The band path keeps its null check on the role. The tooltip path dereferences the result directly. The cast is only worth keeping if roles() returned a raw or loosely typed map, and since voice() is called straight off the result, it probably already returns Role. So the cast adds nothing, and removing it changes no runtime behaviour. A null role still yields null in the first method. The second method behaves as before if a role is missing.

The same pattern shows up elsewhere. In WishRevival, the command source and LivingData.of(...).orElse(null) are cast to types they already have, so I am cleaning those up at the same time rather than only in this file. I keep the logic untouched instead of reworking the lookups. There is nothing new for a test to pin down beyond the project still compiling. The existing behaviour checks still apply: a missing role gives no band, and a named person gives no band.